The works comment screen has several bookkeeping bugs. After replying to a reply, tapping a top-level comment can still file the next reply under the wrong comment. When a reply to a reply is posted, the top-level thread's expanded state, reply total and "more" row are not updated. Replies loaded for one comment can wrongly wipe or append to another comment's list when loads overlap. Deleting a comment leaves the total count header stale. Swipe-to-dismiss also closes the screen differently from the close button. All of these should behave consistently.

The item click listener sets backComment and the hint, but it never resets isBackToBack. If the user last tapped a child reply, which probably sets that flag elsewhere, and then taps a top-level comment, the flag stays true. The send path then calls commentAdapter.findItem(backComment.fid) on a comment whose fid means nothing as a parent. Clearing isBackToBack at the start of the item click fixes this. In the same send path, the new item already goes into the right list for a reply to a reply, but isExpand, items_total++ and moreEnd are applied to backComment, the reply itself, not the thread it sits in. So the parent's count and "more" toggle drift. I'll resolve a single parent up front, backComment by default or the findItem result when isBackToBack is set, and apply the insert and all three updates to it. That avoids repeating the branch.

In loadBackData, commentBackRqst is one shared request object. The callback checks commentBackRqst.page == 1 when the response arrives. If the user expands another thread before then, the shared page has already changed, and the clear-or-append decision follows the wrong request. Capturing page in a final local before the call and checking that in the callback ties the decision to this request. I'm keeping the shared request object rather than building a new one per call, since that would be a larger change. Its interact_id is read when the request is sent, so probably only the page check was exposed.

After a successful delete the adapter row goes away, but worksItem.comment_num and tvAllCommentCount stay as they were. The server removes the comment along with its replies, so I subtract 1 plus deleteComment.items_total and refresh the text with R.string.text_number_comment. For a reply being deleted, items_total is presumably zero, so only one is subtracted. That is worth confirming. The parent's own items_total after a child delete probably also needs a look.

The swipe-down ACTION_UP path calls finish(), while ivClose goes through onBackPressed(). Whatever onBackPressed adds, probably the exit animation or a result, is skipped on swipe. Routing both through onBackPressed() keeps them the same.

Tests should cover several cases. A reply, then a top-level click, then send should land under the top-level comment. A reply to a reply should bump the parent's items_total and expand it. Two overlapping reply loads should keep each list intact. Deleting a comment with N replies should drop the header count by N+1.